Shapes with a preset pattern fill (fill type 3) do not render as patterns. The render path treats fill type 3 as an image fill, so a pattern fill probably ends up in the error path: an error is reported and a solid fallback fill (or nothing) is drawn instead of the pattern. Pattern fills should render as the preset pattern tiled across the shape, with the pattern pixels in the fore color and the rest in the back color, in both places where brushes are built.

Today the brush code handles fill type 3 in two places, and both cast the fill to ImageNode. The first is the switch that calls renderRaster, which has a try block that reports failures and returns a solid fallback. The second builds a texture brush through buildRasterGeometry, and there a RuntimeException is swallowed through ValueHelper.swallow. Fill type 3 is now carried by a separate rendering node, PatternFill, which sets fillType to 3 and builds its tile in getImage. The ImageNode cast therefore probably fails, and the failure is hidden by those catch blocks, so users see fallback fills rather than patterns.

The fix is to retype the two casts and the parameters of renderRaster and buildRasterGeometry to PatternFill. I am not adding a type check in front of the old cast. The fill type number already identifies the class, so a second check would only duplicate that mapping. buildRasterGeometry calls getRotation, so I still need to confirm that EffectNode provides it for PatternFill. PatternFill's getImage returns a new 8 by 8 Bitmap on every call, and the caller owns it. I also need to check whether renderRaster and buildRasterGeometry dispose it, or keep it alive for as long as the TextureBrush needs it. Any other code that casts fill type 3 to ImageNode probably needs the same retyping.

A test should render a shape with a known pattern style and distinct fore and back colors through both paths. It should assert that the result is a tiled pattern brush and not the solid fallback, and that no error is reported. It should also check the pixel colors against the fore and back colors.